When I switch the gold-shop exchange to a type that has no goods on sale, such as "视频", the goods list and selected item from the type I had chosen before stay in place. Submitting then exchanges the wrong product. The empty type should show no goods and have nothing selected, so the exchange is refused.

In GoldShoppingTypeEditViewModel, when a type's listBean comes in, I only act if virtualGoodsSpecList is non-empty. In that case I mark the first spec checked, push the list into goldDatas, and call setCurrentGoodsBean with the first spec. When the list is null or empty nothing happens at all. goldDatas keeps the previous type's specs and checkedGoods keeps the previously chosen bean. The submit path then sees a valid selection and exchanges goods that don't belong to the current type.

The fix is an else branch that sets goldDatas to an empty list and checkedGoods to null. I keep the existing branch as it is. I set checkedGoods directly rather than going through setCurrentGoodsBean, since there is no bean to pass. I should check that setCurrentGoodsBean does nothing else that also needs resetting. I also need to confirm that whatever validates the exchange reports "暂无可选商品" when checkedGoods is null. For the test, I'll pick a type, then click "视频", choose "视频年卡", enter a phone number on the type-1 fragment, submit, and expect the toast "暂无可选商品" instead of an exchange.